Several scroll checks compare the scroll state against bare numbers such as 0 and 2. Readers have to remember what each number means, and the load-more and page-jump logic is easy to misread. The checks should use the platform's named scroll-state values and behave exactly as they do now.

In the load-more listener's scroll callback, the condition that triggers setRefresh(true) checks that lastVisibleItem equals totalItemCount - 1 and that scrollState == 0. It also requires lastVisibleItem >= layoutManager.getItemCount() - 1 and more items than attached children, so a list shorter than a screen never loads more. The literal 0 means RecyclerView.SCROLL_STATE_IDLE. Swapping in that constant keeps the comparison identical and states the intent. The home listener has the same bare 0. GLGoodsTopFragment compares a ViewPager state against 2, which is ViewPager.SCROLL_STATE_SETTLING. I am fixing all three together so the style is consistent.

The other conditions stay untouched: the last-item check, the more-than-one-screen check, and canLeft/canJump in the fragment. Each constant has to come from the right class: RecyclerView for the listeners, ViewPager for the pager. No behavior changes. Existing load-more and swipe-to-jump behavior should still pass, and no new test is needed beyond confirming it compiles.